Saving and loading a scene does not bring a TrackAnimation back properly. A track that moves an image, rather than a drawn frame shape, cannot be restored at all: the load fails on its missing frame type, and its image is never read back. Tracks that do load leave their current position, percentages, alpha and frame index at field defaults, not at the configured start. After a load, every track animation should come back with its image, if it has one, and restart cleanly from its start values, as it does after a reset.

Apart from what super(id, storeMgr) restores, the restore constructor reads the configuration keys under the "TANIMATION." + ID prefix and nothing else. It calls FrameType.valueOf on the stored TYPE value, which throws when that value is null. For an image-based track there is no type, so that key is probably absent. The constructor also never touches frameDraw, so even if it got past the type, the image would be gone. Finally currentX, currentY, the current percentages, the alpha and the frame index are left at their field defaults. An animation restored mid-track would therefore start from zero, not from startLocation_X and startLocation_Y.

I read TYPE into a string first and only call valueOf when it is non-null, leaving type null for an image track. An unknown name still throws. I restore frameDraw through DrawableHelper.restoreValue with the same prefix. For the running state I call reset() as the last step, after every field it might depend on has been read. I could instead persist every current field, but restarting from the start values matches what reset() already defines and needs no new keys. The Javadoc should then say that only configuration and the image come back. I still need to check that storeValue writes the image under "TANIMATION." + ID, and that it leaves TYPE unset rather than storing a null for image tracks. If either is wrong, that side needs fixing too.

A test should round-trip both kinds of track through a save and a load. It should check that an image track restores without throwing and still has its image. It should check that a typed track keeps its type. For both, the current position after the load should equal the start location, as after reset().